When the call list dialog is closed by the user, for example with the back button or a tap outside it, the class's own dismiss cleanup does not run, so its state can stay stale. Any way of closing the dialog should trigger the same cleanup as an explicit dismiss.

CallListDialog builds an AlertDialog from rootView through the builder, keeps it in the dialog field and shows it at once. The class has a dismiss() method that probably closes the dialog and releases whatever the dialog holds, perhaps handler messages or animations. That method only runs when our code calls it. When the system closes the dialog on back press or an outside touch, nothing routes to dismiss(), so that cleanup is probably skipped.

I'll attach an OnDismissListener to the dialog before show() and have it call dismiss(). This catches every closing path in one place. Hooking back-press or cancel separately would miss some of them. I need to check that dismiss() tolerates re-entry: if it calls dialog.dismiss(), the listener fires again, so it must be idempotent or guarded. A test should close the dialog by cancelling it and check that the cleanup ran, and that an explicit dismiss() does not loop.